The visitor course-plan screen's test only checks the headline text for each city. It would still pass if the list of lectures under the plan were missing, or if it went stale after a new city is picked. The test should check that the national lectures appear by default, and that picking 深圳 replaces them with the Shenzhen classrooms.

Today the test in VisitorTest opens VisitorMainActivity, taps bottom_layout_msg, and waits for the headline "全国课程计划：每月一期写字楼租赁讲座". It then checks the call and area intents, feeds back "深圳" as selectedCity, and waits for the Shenzhen headline. Nothing checks the lecture entries beneath the headline. So a screen that updates the title but keeps the old list, or never fills the list, still passes.

I'll add a wait for the national entries "办公室装修讲座\n租赁合同讲座\n" after the first headline. The trailing newlines make the match cover whole rows. After the city result I'll wait for "南山教室", then use assertFalse on screenText to make sure "租赁合同讲座" is gone. That assertFalse import is the only support the test needs. Waiting for new content before asserting absence avoids a race where the old list hasn't been replaced yet. The fake server's fixtures probably already hold these entries, but that still needs a look. The existing city-text assertion stays as it is.